The repository layer still imports RepositoryModel from the old core.common package and uses the old RxTransformers helper. Now that RepositoryModel lives in the domain models package and RxTransformers exposes a different transformer name, these classes need updating so they compile.

RepositoryNetworkImpl's request turns a Single into an Observable and composes it with RxTransformers.subscribeOnIOAndObserveOnMain(). It then maps each value into RepositoryModel.createSuccessfulModel, and routes errors through networkErrorHandler.toErrorObservable. RepositoryModel is imported from com.obvador.app.platform.core.common, but the type is moving to com.obvador.app.platform.domain.models. Across the repository package the scheduler helper is being switched to RxTransformers.observableTransformer(), so both references here go stale together. I only swap the import and the transformer call. The map and error handling stay as they are, since nothing about their behaviour needs to change.

I'm assuming observableTransformer() applies the same IO-subscribe, main-observe scheduling. That still needs a look in RxTransformers, because it decides which thread the map and the error resumption run on. Similar swaps have to happen in StoreRepositoryImpl, RecentProductsRepositoryImpl, CountryConfigRepository and the other repositories. A test should check that a successful Single emits a success model and that a failing one produces the mapped error observable.